The menu does not fit the game it belongs to. Its code still calls into the older sound and save classes and the old screen-state field. Starting a new game, choosing a level, continuing and switching music should reach the game scene, the music player and the canvas state that the game really runs on. A new game and a chosen level should begin with three lives.

The menu loop also runs forever and never stops when the app is destroyed. Exiting should end the menu loop, the game loop and the music, so the game can be started and exited again in the same process, for example by tests driving it through Main.

Today the menu's run loop is a bare while(true) and polls Main.gameScreen.menuActive. A new game or a chosen level sets Main.soundManager.state to 3, calls loadLevel, stops music and calls SaveManager.showScreen(1). Continue calls SoundManager.resumeGame(), and open() and the music toggle call playMusic(). These names do not match what Main is meant to hold: the game scene with screenState, lives and startLevel, a music player with startMusic, stopMusic and playTrack, and a canvas whose state field is screenState. So I rewire the menu to those: it checks gameScreen.screenState, sets lives to 3, calls startLevel, MusicPlayer2.playTrack(1), GameScene2.openGame() and startMusic(). Main's field types and the game scene's own calls into the music player need the same treatment.

destroyApp only clears the display, so each start leaves a menu thread and a game thread spinning, and a test harness that starts and exits the game many times piles them up. Rather than add a separate running flag, I make the loop run only while its thread field still holds the current thread. Clearing the field stops it, and if the menu is ever restarted with a fresh thread, the old one stops without a second flag to reset. GameScene2 gets the same condition on loopThread. destroyApp then clears menuScreen.thread and soundManager.loopThread and stops the music. The check runs once per pass, so a loop in its sleep finishes that pass before it ends. I still need to confirm the fields are written where the threads start, and whether they need to be volatile for a cross-thread write to be seen.

Tests should pin down several things through Main and the canvas: New game starts level 0 with three lives, Continue resumes play, losing the last life returns to the menu with Continue hidden, and repeated start and exit cycles leave no stale loop driving state.